The dialpad's bottom toggle never appears. When the toggle is ready to be shown, the helper only asks the fragment to update the toggle for the current animation step. Nothing ever builds the toggle's views or puts them on screen, so the update has nothing to act on. The toggle should appear at the bottom of the activity's layout the first time it becomes ready. Its label and icon should respond to clicks and accessibility. Showing it again later must reuse the same views and never attach a second copy.

Right now, on the ready path, DialPadBottomToggleHelper casts view to DialpadFragment, computes a step from toggleHelper2's frame count and calls updateBottomToggle(step). Nothing creates the fragment's DialpadBottomToggleManager or inflates its layout. The manager's lateinit container, toggleView, label and icon are never set, so the update has nothing to work with.

I'll build the manager lazily in this path, guarded by fragment.bottomToggleManager being null. That way every later call skips setup and the root is added to its parent only once. The manager gets the fragment's presenter as a DialpadPresenter, its layout inflater and its context. I inflate the toggle layout with no parent, then look up the toggle row, label and icon by their ids. The manager is the click listener on both the root and the toggle row. The row gets a KeyButtonAccessibilityDelegate. The root's type is LinearLayout, so the container field in DialpadBottomToggleManager has to change from FrameLayout to match, or the cast will fail. The root goes into a ConstraintLayout found through requireActivity(), not into the fragment's own view. This probably lets it sit at the bottom of the activity's layout, over content the fragment doesn't own. I still need to check that this id exists in every activity that hosts the fragment.

One edge case is the fragment's view being recreated while the manager survives. The guard would then skip setup, so teardown probably needs a look too. A test should confirm that two ready calls leave exactly one container child in the activity layout. It should also confirm that label and icon are non-null before updateBottomToggle runs.